Several local variables carry misleading names. In the group-chat click handler, `peoplesInt` holds a string rather than an int. Other places have similar mismatches. These names mislead readers, so they should be renamed to match what they actually hold, with no change in behavior.

In the conversation-click handler, once the type is confirmed to be GROUP, the code loads every GroupsList through the DAO. It looks for the entry whose id matches `s` and takes its people count and name. The count is stored as a String via String.valueOf into a variable called `peoplesInt`. That name suggests an int, but the value goes straight into String.format with R.string.groupPeople as a string argument. I'm renaming it to `peoples`. Converting it to an actual int isn't worth it here: the format string probably expects the string form, and changing the type could alter the output.

This is purely a rename. The empty-string default when no group matches stays the same, and so does the startGroupChat title. The same cleanup goes into the sibling classes: CommentTitlebar's format variable, CurrencyFragment's getString parameters, and ProductDetailFragment's onResult arguments. A test should confirm the chat title text is unchanged.